On the proxy list screen, a pull-to-refresh that returns no items shows the empty-state view but leaves the old rows on screen. A later refresh that does return data never hides the empty-state view. The screen should always match the latest first page: empty shows only the empty state, non-empty hides it.

Right now the response handler handles a non-empty page by setting load-more from the list size, replacing the rows when page == 1 and appending otherwise. For an empty response with page == 1, it only makes data_null visible. Since the first page only replaces the list when data comes back, an empty first page leaves the earlier rows in `list`, so the empty-state view and stale items appear together. Nothing ever sets data_null back to GONE, so once it has appeared it stays up after data returns.

I'll hide data_null whenever a non-empty page arrives. For an empty first page I'll clear `list` and call notifyDataSetChanged on myadpter before showing the empty state. An empty later page should still only end paging without touching existing rows. I'm not changing the load-more toggle. A test should cover data, then empty, then data on refresh, and check both the row count and the empty view's visibility each time.